If the browser closes while a download's confirmation dialog is still open, the close goes wrong: the dialog tries to tidy up the download's tab after the browser's tabs are already gone. The unconfirmed download should simply be dropped along with the browser, and a test should cover this.

When the download dialog is dismissed without confirmation, DownloadDialogController looks up the download's owning tab through ownerActivity.getNavigationController().findTabEntry(downloadTab). It then closes that tab if the tab is still in the tab controller's list and has no history entries. During a browser shutdown, the browser's tabs are torn down before this dialog is. So the navigation controller can already be null, and the lookup fails before the download is cleaned up. I guard the lookup so that a missing navigation controller gives no tab. I also add a null check on the tab before the containment and history checks. With no tab left, there is nothing to close and the cancel path continues. That is simpler than reordering the shutdown so dialogs go first, which would touch teardown code I'd rather not disturb.

In the confirm test, I record the size of the scope manager's downloads list. I then start a download through the tab so its confirmation is open, and close everything with OmniBarSearchTest.finishAll(). The test asserts the list is back to the recorded count, which pins down that the unconfirmed download goes with the browser.